The background picker in the shop basic-info screen handles row clicks through unclear short names: an interface `z4.a_2`, a method `b`, and a field `a_5` for the adapter's data. It should use the adapter library's real listener and data accessor. That makes it readable and matches the other click handlers being moved the same way.

Right now `BackgroundItemClickListener` implements `z4.a_2` and overrides `b(BaseQuickAdapter, View, int)`. When the clicked view is `iv_select`, it reads the item from `fragment.bgAdapter.a_5` at the index. It then sets `selectedImage`, calls `notifyDataSetChanged`, and stores the item on `shopInfo` via `setBackground_image`. None of those names tell a reader what they are. The same pattern in `ReceiveRecordClickListener` and `CommentHealthResponse` is being moved to `OnItemChildClickListener.onItemChildClick` and `getData()`, so this class should match them.

I'll implement `com.chad.library.adapter.base.listener.OnItemChildClickListener`, rename the override to `onItemChildClick`, and read the item through `getData().get(index)`. The behaviour must not change. `iv_select` still selects and marks the fragment modified, `tv_change` still opens the picker with request 3, and other ids are still ignored. Wherever the fragment registers this listener on `bgAdapter` probably needs to use the library's child-click setter, so I still need to check that. A test should confirm that tapping `iv_select` at a given index stores exactly that item as the background image.